Supplier debit notes cannot be used in the new payment capture flow. The note selection dialog there works with client credit notes, but a pending supplier debit note has no description, no remaining balance, no way to be marked as fully used in the payment being captured, and no payment form for recording its application. Debit notes should appear in that dialog like other notes, show what is still owed, and be recorded as a compensation when applied. There should also be a way to list all active debit notes, most recent first.

Today the supplier debit note entity is a plain persistent class. Its only query, findPending, returns the supplier's active, unpaid notes in the company, ordered by fecha. There is nothing for listing every active note. The entity also offers nothing the payment capture code can use generically. The selection dialog (payment2.NoteSelectionDialog) appears to work against the NoteDocument contract, and ClienteNotaCredito is being adapted to that contract too. So the debit note needs to implement NoteDocument: a description, a balance, an applied flag, and the movement (FormaDePago) that records its use.

The description maps to observacion. The balance is monto minus montoPagado. A null monto counts as zero, and a null montoPagado means nothing has been paid yet, so the full amount is still due. The "used up in this capture" flag only matters while a payment is being built. The same goes for the movement form, which belongs to that capture. Both therefore become @Transient fields, not columns, and no schema change is needed. setApplied(boolean) sets usedUp, and isUsedUp exposes it for the dialog's own use.

For the movement, the client credit note uses its own payment form and falls back to compensation. A debit note has no payment form of its own, so it always uses compensation. I set it inside findPending instead of resolving it in the getter on every call. I look up FormaDePago.of(CashPaymentKind.COMPENSATION) once per query, and only when the list is not empty, then assign the same instance to every note. I still need to check that FormaDePago.of exists with that signature and that the COMPENSATION kind is defined.

One edge case matters. The new listAll (active notes, fecha descending) does not fill in movimiento, so getMovement returns null for notes loaded that way. That is fine for a listing screen, but a caller that passes listAll results into payment capture would get a null movement. Any such use needs a look. Notes loaded any other way, such as by id or through relationships, also leave the transient fields at their defaults.

Tests should check several things. Every note from findPending carries the compensation form. getBalance handles null monto and null montoPagado correctly and subtracts partial payments. setApplied toggles isUsedUp. listAll returns only active notes, newest first. An empty findPending result comes back empty without error.